The menu's sound toggle does nothing today. With "Sound OFF" chosen, the intro jingle still plays when the intro screen is drawn, and the crash sound still plays when a jump ends in a crash. Players who turn sound off expect silence until they turn it back on.

The menu canvas already keeps a soundOn field, and the toggle flips it between "Sound ON" and "Sound OFF" in mainMenuItems. Nothing reads it before playing audio, though. The intro screen case in the menu paint calls owner.introPlayer.start() on every draw. The game canvas calls owner.crashPlayer.start() in two places: when a lane's state becomes 4 after the crash that sets laneX to 590, and when energy reaches 0. I read soundOn==0 as "on". I'll check the start-up default to be sure. The fix is to guard each start() with that check. The menu reads its own field, and the game canvas reaches it through owner.menuCanvas. I'm leaving stop() calls unguarded, since stopping a silent player does no harm. Starting players and then muting them would still spend resources and could leak sound.

The test swaps in proxy Players that record each call. It turns sound off, repaints the intro screen, crashes a race, and expects only "intro.stop". Then it turns sound back on, crashes again, and expects "crash.start". For that I'll factor the crash sequence into a shared harness crash() helper and make toMainMenu paint the intro screen once.